On the register screen, the SMS code countdown is cancelled when the screen goes to the background. This leaves the code button disabled with no way to get it back. Asking for a code again after an error can also start a second countdown next to the first. The countdown should keep running through a trip to the background, and only one countdown should ever drive the button. A null error message should also be logged without trouble.

Right now the CountDownTimer is started on a "000000" reply and cancelled in onStop. The button stays unclickable until onFinish or onError, so once the timer is cancelled nothing ever gives the button back. I'll move the cancel into onDestroy. That way the timer stops only when the screen is really gone, and while the screen is in the background onFinish still re-enables the button and resets the label. The other path is onError, which makes the button clickable again while the old timer is still ticking. If the user taps again, a new timer is assigned to the field and the old one is orphaned, and its onFinish later enables the button in the middle of the new countdown. So before creating a new timer I'll cancel any existing one.

Log.e also gets e.getMessage(), which can be null, so I'll wrap it with String.valueOf. The forget-password screen and the password-change fragment have the same pattern and need the same fixes. A test should check four things. The countdown survives stop and restart. The button comes back at the end. After an error, tapping again restarts the countdown. The first timer's end does not re-enable the button early.